The match call dialog still sends users to the old video playback screen when they tap to message a matched girl. The rest of the app is moving its call and profile entry points to the live screen, so this path is now inconsistent and depends on a screen whose extra-key accessors are named differently at each caller. The dialog should open the live screen with the same data as before: girl, index -1, "rank_page" entrance, auto-play, female gender, author type, author id, udid and channel. The existing fallback rules for blank values must keep working. The dialog must also compile against the current popup callback type.

Today `toMessage` reports the click through `SensorsLogReporter`, sets the previous and trigger pages, and builds an intent for `PlayVideoNewActivity`. It fills that intent using static accessor functions: `keyGirl()`, `keyPosition()`, `keyFrom()`, `keyIsCall()`, `keyGender()`, `keyType()`, `keyAuthorId()`, `keyUdid()` and `keyChannel()`. The other callers I am moving reach the same screen through differently named accessors. For example, `BlockedListFragment` uses `keyIndex()`, `keySource()` and `keyAutoPlay()` for what look like the same slots. That spread is the real problem. The destination is being replaced by `LiveActivity`, and keeping this dialog on the old screen would split one user flow across two screens.

The fix is to point the intent at `LiveActivity` and use its plain key constants. I map the old accessors onto those constants by meaning. Girl goes to `KEY_GIRL`, and position goes to `KEY_PAY_VIDEO_INDEX`, still -1. "From" goes to `KEY_ENTRANCE` with "rank_page". The is-call flag goes to `KEY_AUTO_PLAY` as true. Gender, type, author id, udid and channel go to `KEY_GENDER`, `KEY_AUTHOR_TYPE`, `KEY_AUTHOR_ID`, `KEY_UDID` and `KEY_CHANNEL`. I could keep a thin wrapper with the old accessor names, but that would keep alive the naming drift I want to remove. Using the constants directly also matches how `BlockedListFragment` and the rank fragment are being updated. The KDoc on `toMessage` needs to name the new screen.

The branching stays as it is. A null or blank `girl.type` still sends "mock". A blank `authorId` falls back to `udid` for the author-id extra, and a blank `udid` falls back to `authorId` for the udid extra. So authorId "" with udid "u1" still sends "u1" for both. One edge case is worth noting: if both are blank, each extra gets the other's blank or null value. The new screen probably needs a look at how it handles that. I also leave the logging try/catch alone, so a reporting failure still cannot block navigation.

A second, smaller fix is needed in the same file. `ActionCallback` is now apparently an interface rather than an open class, so the anonymous object in the `PopupFactory.createConfirmDialog` call can no longer invoke a constructor. It has to implement the type without parentheses. Its `onShow` override and the cancel reporting stay as they are. I should confirm that every override in that object still matches the callback's members and that none relied on a base-class default.

A test should launch `toMessage` with a few `Girl` fixtures and check the resulting intent. The component should be `LiveActivity`. `KEY_PAY_VIDEO_INDEX` should be -1, `KEY_ENTRANCE` should be "rank_page", `KEY_AUTO_PLAY` should be true, and `KEY_GENDER` should be "female". The type should be "mock" when blank and passed through otherwise. The author-id and udid fallbacks should cover the "" / "u1" case and its mirror. `KEY_CHANNEL` should equal `ChannelConfig.getChannel()`. A separate check should confirm that a throwing reporter still lets the activity start.